Toggling a file's hidden state builds the new name from the wrong property of the file, so hiding or unhiding produces a wrong name instead of just adding or removing a leading dot. The rename should use only the file's own name.

Today the toggle-hidden handler in ExtensionUseCase reads `file.getPath2()` in two places. It uses it as `fileName` when stripping leading dots from a hidden file, and it uses it again when prefixing "." to hide a visible one. The name `getPath2` is unclear, but it is used as a path-like value, not the bare name. The new name passed to `RenameRequest` then probably carries directory parts or some other wrong string. `getTitle()` is the accessor that should give just the file's name, so I switch both reads to it. I keep the rest of the hidden-name logic as it is, with `ViewFinder.isHidden` still deciding the direction.

One edge case needs care: a name made only of dots. After stripping, `hiddenName` ends up null or empty, and the result carries a null file rather than failing. That path must still behave the same. Tests should pin down a few cases. Hiding "a.txt" gives ".a.txt". Unhiding ".a.txt" gives "a.txt". A name made only of dots gives a null file. In every case the new name must not contain the parent path.